The member injector for BlindBoxEventExtractPresenter still uses an unclear type, f_2 from com.jess.arms.d, for the app manager provider. It also writes into single-letter presenter fields (e, f, g). The presenters and framework classes now use readable names, with AppManager in com.jess.arms.integration and descriptive field names. This injector has to follow them, or it stops compiling and the presenter never gets its error handler, application and app manager. Its public create and inject signatures should name AppManager.

Right now the injector imports f_2 from com.jess.arms.d. It types appManagerProvider, the constructor, create and injectAppManager with it. The static inject methods assign to instance.e, instance.f and instance.g. Once the presenter base and the framework use real names, none of those symbols exist, so this class breaks. The sibling injectors need the same treatment: BlindBoxEventExtractResultPresenter, BlindBoxEventPresenter, CommentMsgPresenter and MsgPresenter. MsgPresenter also swaps its interface over to dagger.MembersInjector.

I keep the structure as it is and change only the names. I import com.jess.arms.integration.AppManager and use it everywhere f_2 appears. I point the three setters at errorHandler, application and imageLoader. I could add casts or keep a local alias, but a direct rename keeps the injector in line with the other injectors and needs no extra glue. The RxErrorHandler and Application parameters and the order of the providers stay the same, so any caller of create or the constructor needs only the AppManager type updated.

One detail needs care. The app manager lands in a field called imageLoader, while BlindBoxEventPresenter uses appManager and CommentMsgPresenter uses mAppManager. That name reads oddly for an AppManager. Before I settle on it, I need to check the declared name and type in the presenter's base class. The same goes for errorHandler and application, which must be visible from this package. A test should build the injector from three providers, call injectMembers on a fresh presenter, and check that each field holds the instance its provider supplied.